The naming in the audio manager's listener code is hard to read. The field that tracks which binder wrapper belongs to each volume listener is called just `map`. That says nothing about what it holds, and it does not follow the `m` prefix used for other members such as `mService`. The audio source register and unregister methods call their listener parameter `request`, which suggests a request object rather than a listener. I want these names to say what they are, with no change in behaviour, so the register and unregister paths are easier to follow and review.

The volume listener path keeps a `HashMap<VolumeCallbackListener, FordCarVolumeCallback>` named `map`. Registering uses `computeIfAbsent` with `FordCarVolumeCallback::new`, so the same listener always gets the same wrapper, and that wrapper is passed to `mService.registerVolumeCallback`. Unregistering looks the wrapper up, removes the entry, and passes that same instance to `mService.unregisterVolumeCallback` so the service can match it. The comments already explain this, but the bare field name `map` makes the code at the call sites hard to read. The audio source methods pass `request.callback` to the service, even though the argument is an `AudioSourceListener`.

I will rename the field to `mVolumeCallbacks`. The name says what it holds, and the `m` prefix matches `mService`. I will also rename both `request` parameters to `listener`, which matches the type and the wording used in the volume methods. I am deliberately not touching the map type, the locking, or how a missing entry is handled in unregister. Mixing logic changes into a rename would make both harder to review, and a pure rename keeps the change mechanical.

The field is package-private, not private. Other classes in the same package could probably still refer to `map`, so I need to search the package and its tests before renaming. If anything outside this class uses the field, it has to be updated too, or the build breaks. Renaming a parameter cannot affect callers of a Java method, so the `AudioSourceListener` methods keep their public signatures. The javadoc above the field still describes the mapping correctly and needs no change.

Since nothing should behave differently, the existing tests should pass unchanged. A useful test covers the contract the renamed field supports. When a listener is registered twice and then unregistered, the service should receive the same wrapper instance on every call. The listener's entry should also be gone afterwards. The audio source methods should keep handing `listener.callback` to the service.